On the rebate detail screen, opening a product or coupon link breaks when the link already starts with "https://": it gets "http://" stuck in front and the browser receives a malformed address. Also, for user types 0 and 1 with no coupon link, the fallback meant for that case never runs. Both links should open correctly.

In the click handling of FanLiDetailsActivity, the outer branch for userType 0 or 1 also requires couponShareUrl to be non-empty. Inside it, a second check on the same string has an else branch for an empty coupon link, so that else can never run. Users of those types without a coupon link fall through to whatever the outer branch's alternative does, which is probably not meant for them. I drop the emptiness test from the outer condition so the user type alone picks the branch and the inner check decides between coupon link and fallback. I still need to confirm that the other paths stay right for the remaining user types.

The two places that build a VIEW intent prepend "http://" whenever the string lacks that prefix. An "https://" link becomes "http://https://…", which Uri.parse accepts but no browser can resolve. I accept both schemes and prefix only bare hosts, rather than forcing https, because plain http links must keep working. A test should open an https link and an http link and check that the intent's data is unchanged. It should also cover a bare address gaining "http://", and a type 0 or 1 user with an empty coupon link reaching the inner fallback.